The latest-releases (zxfb) list test only checks that the "规模以上工业企业利润总额" indicator appears after a refresh. It does not check the year-on-year figure or its colour. A drop such as -1.2 should show in green, and the test should guard this so a regression in the row display is caught.

Today the JobZxfbTest case saves the "203" indicator through dao.savaDataToDb and clicks sjqxHeadRefreashBtn. It waits for the dialog to close, then asserts only the zbMcTv text of row 3 in zxfbList. The tbTv field in that row, which holds the year-on-year change, is never checked. So a wrong value or wrong colour for a negative change would pass unnoticed. The likely display rule is green for a fall, but I still need to confirm that the adapter colours negative values with #00bc1f and that the fixture data yields -1.2 for this indicator.

Rather than call row() twice, I keep the row View once and read both zbMcTv and tbTv from it. I cast tbTv to TextView and compare getText().toString() to "-1.2". I check the colour with getCurrentTextColor() against Color.parseColor("#00bc1f"), so the test pins both the number and the green colour. View, TextView and Color probably need imports if the file lacks them.